The in-bounds face check and the biggest-face helper in the face detector carry several local aliases that add nothing. One local even reuses the name of the `remoteConfig` property it reads from. Another is declared mutable even though it only mirrors `cameraRotation`. These make the rotation, scaling and containment logic harder to follow and review. I want the code trimmed down to the parameters and values it actually uses. The results must stay exactly the same for every rotation, scale factor and list of faces.

Today the bounds check does several things before any real work. It stores `remoteConfig.currentConfig()` in a local that is also called `remoteConfig`, which hides the class property of the same name. It copies `cameraRotation` into a `var rotationCompensation`, and copies `rectScaleFactor` into `faceOutlineScale`. After that it reads `cameraFaceOutlineScale` into `matchPercentageForFullFaceInBounds`. At the end, it stores the `contains` result in `isFaceRectContained` only to return it. `chooseBiggestFace` follows the same pattern with a `biggestFace` temporary.

I plan to inline these aliases. I'll read the config straight into `matchPercentageForFullFaceInBounds` in a single expression, so the property name is no longer shadowed. The 90/270 width/height swap will test `cameraRotation` directly. `RectUtils.scaleRect` will take `rectScaleFactor.toFloat()` directly. Both methods will return their expressions directly. Inlining is safe only if `rotationCompensation` is never reassigned anywhere in the method, so I need to confirm that in the part between the swap and the scaling. I am keeping `matchPercentageForFullFaceInBounds` as a named value because it is probably used further down. Its name does not obviously match the config field it reads, but the reason is unclear to me, so I am not changing that value or what it means.

A test should pin down behaviour that is already there. At 90 and 270 degrees the width and height must swap, and at other rotations they must not. A face box that extends past the rounded-out target area, even partly, must fail the check. `chooseBiggestFace` must keep returning the same face. The `RoundedOutlineProvider` outline code gets the same kind of alias cleanup.